The Robolectric tests that wait on background work give up after 5 seconds. On slow or loaded machines, such as busy CI runners, they time out and fail even though nothing is wrong. The wait in the leaderboard test and in the other tests' wait helpers should be long enough to stop these spurious failures.

In LeaderboardFragmentTest, the loop after adding the fragment idles the main looper every 20 ms. It runs until the refreshRecycler adapter holds at least 3 items or a 5000 ms wall-clock deadline passes. The data comes from a server, so the wait depends on thread scheduling and I/O, and 5 seconds is too tight when the machine is busy. The same 5000 ms deadline appears in the wait helpers of many other test classes and in the shared Await.result helper. I am raising all of them to 30000 ms together so the suite is consistently tolerant of slow machines.

I am only extending the deadline rather than restructuring the waits. The loops already exit as soon as their condition holds, so passing runs cost no extra time. The longer limit only delays how quickly a real failure is reported.

One edge case: the assertion messages in ProfileTest and HomeActivityTest still say "condition not met in 5 s". They will be inaccurate after this change and probably need updating too.